After a reset or a "Nuovo calcolo", the cylinder size does not always clear. A reset unchecks every radio button, and each uncheck still writes that button's size into the cylinder label. So whichever handler fires last leaves a size showing where the empty placeholder should be, along with a matching litre value. The next calculation then runs with a cylinder the user never chose for it, instead of asking "Che bombola hai?". Every reset path should bring the cylinder back to the placeholder and make the user pick again.

Right now each radXX_checkedchange handler sets lblbombola to its size and parses _litri back from the label. It does this without looking at _checked, and the handlers fire on uncheck too. The reset paths uncheck every radio button, so if a button is still checked, its uncheck event rewrites the label after the reset has put back the placeholder ">        <". The same can happen with whatever button fires last. The user then sees a stale size, and _litri holds it, so the calculation never asks for the cylinder. I could reorder the reset so the label is cleared after the unchecking, but that depends on event timing and has to be repeated in each reset path. The simpler fix is for each handler to act only when _checked is true. That goes into all seven handlers in every activity that has them, and the comments that say these handlers ignore _checked need rewording.

Ordering matters for the tests. If the cylinder is chosen before the other fields, later actions might hide the bug. So I'll add a helper that types pressure, depth and bottom time first and picks the cylinder last, then confirms. That leaves the radio button checked at the moment of the reset.

Each test should check that the label shows the placeholder after the reset and that the next calculation is refused with "Che bombola hai?" and "OK controllo". This covers three reset paths. The first is a second press on btncalcola. The second is pressing "Nuovo calcolo" after a result, checking the button text before tapping. The third is btnreset after choosing btnmetodo3, then pressing btnmetodo3 again.